The settings screen is out of step with the shared pieces it builds on. The contact-us navigation callback still carries diagnostic information as a loose, nullable string instead of a structured diagnostic. The notifications toggle reads its state through a getter call. Opening the system app-settings page uses an old helper calling style. Every settings row is built with argument names that no longer match the row model. The screen should compile against the current shapes and behave exactly as it does now: same rows, same order, same links, same switches.

Today SettingsPage takes onNavContactUsPage as a function of a nullable String. It reads the notifications switch with viewModel.getIsNotificationsEnabled().collectAsState(false), and its permission dialog opens the app's system settings with appSettingsPage(Intent(), context). The list builders, getAppSettings and getGeneralSettings, build each SettingItem with itemType, itemName, drawable, itemClickCallback and, for the general header, isNotFirst. I'm aligning the screen with the cleaned-up signatures elsewhere. Many adapters across the app are getting their callback shapes tidied in the same pass, so this screen should follow rather than keep its own older conventions.

The contact-us callback moves to a nullable Diagnostic, which means importing it from the util.diagnostic package. Passing a structured object is better than a preformatted string because the contact page can decide how to render or attach it. It stays nullable because contact us can be opened from the plain settings row with no diagnostic at all. Whatever in SettingsPage currently builds the string before calling onNavContactUsPage needs a look. So does the navigation host that supplies this lambda, since both must agree on the new type. onCopyMessage stays a String callback, because copying text to the clipboard really is about text.

For notifications, I'll read the view model's flow as the property isNotificationsEnabled instead of calling a getter. This only works if the view model exposes a stable flow property. A getter can hand back a fresh flow on each recomposition, while a stored property gives collectAsState the same instance every time. The initial false stays, so the existing comment about the switch reading off until the first emission still holds. The app-settings intent becomes Intent().appSettingsPage(context), an extension on Intent. The call still runs inside the dialog's confirm lambda, after the dialog flag is cleared, using the context captured from LocalContext in composition.

The SettingItem changes are a straight rename: type, text, icon, onClick, and hasDivider in place of isNotFirst. I considered keeping the old names through default or deprecated parameters, but that leaves two vocabularies in one model, and every call site is in these builders anyway. I need to keep values paired with the right names. Each switch keeps its current state and icon: moon for dark mode, notification, download, speed. Each external link keeps its URL resource: newsletter, faq, privacy, terms, accessibility. The general header is the only item that sets the divider flag, and it still should, since it always follows the app settings group.

Edge cases are mostly about not shifting behaviour. The copyright row still takes no click handler, so onClick must have a default there. The version row still shows "2.3.0" and still feeds the tap counter that opens the debug dialog. The order stays privacy notice, terms of use, accessibility. Call sites of SettingItem outside this file, and previews, probably need the same rename before the build passes.

A test should pin down what getAppSettings and getGeneralSettings produce. It should check item types, text resources and order. It should check that only the general header has the divider, and that each external link invokes onClickExternalLink with the matching URL resource. It should also check that tapping contact us reaches onNavContactUsPage, and that a null diagnostic is accepted.